The operator screen's route list reads label, code and destination fields from CycleRoute, but the route model now names them subarea, material and dest. The screen no longer matches the model. It needs to read the renamed fields again, with the same display rules as before.

The list screen first scans the routes to decide whether any route has a non-blank label, and sets hasLabels when one does. Each row then reads the label, code and destination from its CycleRoute. If a label exists, the secondary line shows the code, joined with the destination when that is not blank. Otherwise it shows the destination as it is. These reads still use the old names label, code and destination, while CycleRoute now exposes subarea, material and dest. The problem is a plain rename, so I keep the local variables label, code and destination and only change the field accesses. That leaves the branching logic and its comment valid without rewording.

Both places need updating: the scan loop over routes.iterator() and the per-row reads. The null and isBlank checks on the label stay as they are. I still need to check whether other screens or mappers reference the old field names. A test should confirm three things: a route with a non-blank subarea sets hasLabels, a route with a subarea shows material plus dest when dest is not blank, and a route without a subarea shows dest alone.